The list of pinned certificate values that the pinning trust manager checks server chains against sits under a class and field name that say nothing about what they hold. Give them names that state their purpose, so readers and maintainers can tell what the values are without tracing their use.

Today `PinningTrustManager` takes each certificate's RSA public key modulus as a hex string. It then loops over `EncodedPayload.encodedData` and sets a match when the lowercased modulus contains a lowercased pin. The test `pinsAreRsaModuliInTheFormTheManagerCompares` walks the same array. It checks that each entry parses as base-16, that it round-trips through `BigInteger.toString(16)` unchanged, and that it is 2048 bits long. So the data are RSA moduli, but the names `EncodedPayload` and `encodedData` hide that.

I'll rename the holder to `CertificatePins` and the field to `rsaModuli`, keeping the values and the comparison logic exactly as they are. A plain rename is the whole point. Reworking how matching is done belongs in a separate change. Both the trust manager and the test import the old class, so both need the new import and the new field reference. The holder class itself also has to move, and I still need to search for any other users. The existing test assertions stay as they are. They already pin down the form the manager compares against, and after the rename they guard that nothing about the values changed.